PopularTemplate's toString depends on a small helper in the text package only to append the last field and a closing parenthesis. That dependency should go away, and the printed form "PopularTemplate(templateId=…, collectionId=…, preview=…)" must stay exactly the same.

Right now toString builds its prefix with StringConcat.concat over the labels and the templateId and collectionId values. It then passes that result, plus preview and ")", to ToStringBuilder3.finish. That helper is the only use of the text.ToStringBuilder3 import in this class. Its job is probably just to append the value and the suffix and call toString. ExpandableFaqItem is getting the same treatment, with its finish call replaced by explicit appends. So I'll do the same here: append preview, append ")", then call toString on the builder. The chained append and toString calls only work if StringConcat.concat returns a StringBuilder, and I still need to check that it does.

StringBuilder.append(String) writes "null" for a null reference. A null preview should therefore still print as "preview=null", which is probably what the helper did too, but that needs a look. A test should compare the exact output with all three fields set and with each field null. Afterwards the import goes.